The survey presenter now exposes its state (survey id, source, points, tracking flag, phantom answer) as Kotlin properties rather than Java-style getter and setter methods, so the collect screen's old calls no longer compile against it. The collect screen needs to read and write that state through the property form, with the same behaviour as before. Separately, an external survey can arrive without quota-full, screen-out or quality URLs, and the screen currently insists they are present. It should accept those as possibly missing so that such surveys still open.

Today the collect fragment talks to SurveyPresenter through accessor calls: getSurveyId() to decide whether a survey is selected and to find the interview folder to delete, getSurveySource() to send external surveys straight to the download, isSurveyTracking() when stopping location updates in onDestroy, getSurveyPoints() for the reward fragment, and setPhantomAnswer() when a phantom check result comes in. The presenter's state is now exposed as properties (surveyId, surveySource, surveyTracking, surveyPoints, phantomAnswer), and the neighbouring classes such as the reward trigger fragment, the external source presenter, the collect view model and the collect navigator are moving to that form too. So the fragment's calls have to follow.

The change here is mechanical but I want it to keep the meaning exactly. Each getter call becomes a plain property read and the setter becomes an assignment to phantomAnswer. The zero-id check that skips setting up the location manager and download stays as it is, the "external" string comparison on the source stays, and the tracking flag still goes to stopLocationReceiving together with the remote-config timeout. Both back-navigation branches still delete the current interview folder before returning home, with true for the reward and feedback fragments and false for the no-reward and cancelled ones. Writing phantomAnswer still happens after the shared-preference update, so the ordering the navigator relies on when it checks for a null phantom answer at the end of the form does not shift.

The other part is openExternalSurvey. Its quotaFull, screenOut and qualityUrl parameters are declared non-null, but those values probably come from a response where they can be absent, and with stricter typing at the source a null would fail before the survey even opens. I'll make those three nullable and keep start and completed non-null, since an external survey cannot run without a start URL and a completion target. I'd rather widen the parameter types than invent placeholder strings at the call site, because an empty string would look like a real URL downstream. The comment says qualityUrl is expanded into a full URL, so that expansion has to cope with null; the body and whatever receives these values still need a look to see that a null is passed through and not turned into the text "null" inside a URL.

Other call sites of the old SurveyPresenter accessors outside these files probably need the same treatment, and the openSurvey observer now gets a non-null File from the view model, which fits startSurvey. I'm leaving rewardPoints and the nullable surveyPoints argument to RewardFragment.newInstance as they are, so the reward screen still gets the same values.

A test should confirm that a surveyId of zero still skips the location setup, that an external source still triggers downloadSurvey with the id, that setting a phantom check result makes SurveyPresenter.phantomAnswer return it, and that openExternalSurvey opens with null quota-full, screen-out and quality URLs without throwing.